On the temperature (cool down) screen, the CPU reading has a 5-second timeout. When the reading takes longer than that, the timeout fires on a background thread, and the fallback path then touches the views from that thread. The screen can crash or stall instead of going on. The wanted outcome is that a slow or endless reading still falls back to 38.0 and shows "Cooling down…" as usual. It also matters that the reading's subscription ends with the activity.

In AnimationActivity the temperature branch subscribes to CpuUtils.getCpuTemperatureFinder() with timeout(5, TimeUnit.SECONDS), and a MaybeObserver handles the results. Both onError (the timeout) and onComplete (an empty result) fall back to 38.00 degrees. RxJava's timeout runs its timer on the computation scheduler, so when the reading is slow, onError arrives on a computation thread. The fallback then sets text and starts animations off the main thread. The observer's onSubscribe is empty, so nothing ties the subscription to the activity's lifetime, and a late callback can reach a destroyed screen.

My fix is to add observeOn(AndroidSchedulers.mainThread()) after the timeout, so success, error and completion all reach the handlers on main. I would rather do that in one place than hop threads inside each handler. I'll also keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it when the activity ends. Where the disposal happens (probably onDestroy) and which other Observable chains in the sequence belong in the same container, given the new Observable import, still need a look.

The test should reproduce the real threading. I'll replace the io scheduler with a TestScheduler that never runs, so the reading never finishes. I'll also swap in a controllable computation TestScheduler and advance it 5 seconds on a separate Thread, so the timeout really fires off main. Any throwable on that thread must be null. After the host runs the UI for a while, the value view should read "38.0" and the text view "Cooling down…". RxJavaPlugins must be reset in a finally block so other tests are not affected.